The cloud sticker panel no longer builds against the rest of the app. Shared classes have moved packages or been renamed: the application class, the utils package, the image-size model, the billing and store helpers, and the sticker bean fields. The panel still uses the old names.

It also uses resources wrongly. The action button's background is set from view ids instead of drawables, and its labels point at unclear string ids. So the retry, unlock, download and use states probably show the wrong or no background.

The panel should compile again and show the right text and button background for each sticker package state. Its behaviour should otherwise stay the same.

Right now the panel restores a StickerInfo from the saved bundle JSON on a background scheduler. It loads the package's models once and decides whether download or unlock UI is needed. On the main thread it then either fills the grid or shows a preview image with an action button. The code is written against names that the neighbouring classes no longer offer. Those classes already import CollageMakerApplication from the root package, Analytics and ViewUtils from the utils package, ImageSize from baseutils.model, and call BillingUtils.isPro, DimenUtils.dpToPx and LogUtils.debug. This file still reaches for activity.CollageMakerApplication, the old util package, baseutils.image.ImageSize, LogUtils.log and BillingUtils.isProUser, so it cannot compile next to them.

Beyond the imports, several calls use names that are unclear or stale. The scheduler is Schedulers.b(). In the Glide chain, a(...) and c() stand where a placeholder and a no-animation call belong, and I map them to placeholder and dontAnimate. The bean fields are read as preview, unlockType and jsonString. The other store code already uses previewInfo on these beans, so I switch to previewInfo, type and jsonData. I also move to the renamed helpers getItemDetail, isFragmentAdded, addFragment and isNetworkAvailable. The store listener callback is declared as onPurchaseUpdated with @Override. I rename it to onDownloadFinished to match the listener interface. I still need to check that interface, because if the names differ the annotation fails the build. The scheduler becomes Schedulers.io(), which matches what the comment about background loading intends.

The resource references are a real bug, not just naming. setBackgroundResource receives R.id.textSpacerNoTitle and R.id.tag_unhandled_key_listeners. Those are view ids, so the button cannot get the intended drawable. I point the retry state at bg_store_btn_retry, and the unlock, download and use states at bg_store_btn_download. I give the unclear string ids (pb, pn, ps, py, hw, ir, l8), the unlock icon, the tick icon and the animations the descriptive names they stand for: store_retry, store_unlock, store_download, store_use, btn_apply, store_count_stickers, network_unavailable, and activity_in/activity_out. I keep the button ids gs, gt and gu as they are, because onClick switches on them and renaming them belongs to a separate change.

I leave the logic alone on purpose. The needDownload condition, the progress handling, the precedence of an already-set bean over the bundle, the guard against stacking store fragments, and the preview height formula all stay the same. Only the names they call change. Rewriting the Rx chain or the state machine is tempting but would mix behaviour changes into what should be a mechanical migration.

Some edge cases need care. The bundle round trip must still work: onSaveInstanceState now stores jsonData, and loadCloudStickers reads the same "storeStickerBean" key back through StickerInfo.fromJson. That only works if jsonData holds the raw JSON that fromJson expects, which I should confirm in the bean. The progress value of -1 must still switch to the retry text and retry background. Type 2 must still hide the action layout and show the Pro layout with price, apply or progress text. The offline path must still show a toast and return before starting a download.

For verification, the first test is that the module compiles with this file included. Beyond that, a test should pin down four things. Each state (retry, unlock, download, use) sets the expected string and drawable on actionText and actionButton. A bean saved to a bundle and restored produces the same packageName. onDownloadFinished refreshes the button only when the package name matches. The preview height keeps the aspect ratio, for example 540 for a 1080 px screen and a 600×300 image.